In the "my comment goods" list, reloading after a comment is posted re-fetches the current page instead of starting again from the first page. The empty-state tip also misbehaves: it is hidden from a background thread before loading, and when results arrive only the tip text is hidden, not the whole layout. A highlighted order's position can also be left over from an earlier response. A reload should show fresh first-page data, with the empty tip hidden correctly and the right row matched.

Right now reloadCommentData calls queryComments with mPageIndex, even though its comment says the refresh tag replaces the adapter data. If the user has paged forward, the list gets replaced with a later page alone, so the earlier rows disappear. I'll pass 1 so a reload really means starting over. mPageIndex probably needs a look to make sure the success path keeps it in line with page 1 after a refresh. Separately, doInBackground calls mEmptyTipLayout.setVisibility(View.GONE), which touches a view off the UI thread. I'll move that call to the start of onPreExcute, before the tag switch, so it runs on the main thread for every request.

In the success path, the loop that finds the row whose orderId matches mOrderId only assigns position when it finds a match. So a stale value from an earlier response survives when the new list has no match. I'll reset position to -1 before the loop. The comment above it already says only rows of this response are searched. Also, the non-empty branch hides mEmptyTipText instead of mEmptyTipLayout, which can leave the layout's other parts visible. A test should cover three cases: a reload after paging requests page 1; the empty layout is hidden when a non-empty list arrives; and a response with no matching order yields position -1.